A stats rule wrongly treats some on-time completions as late. The December reporting node has its deadline in January of the following year. Today the completion check builds both the window start and the deadline in the same evaluation year, so the December window ends up broken. A committee meeting held in early December, such as ORG003's on 2026-12-08, is then not counted as complete in time, and that December item loses its score. Completions inside a year-crossing window should count as on time.

Right now isCompleteInTime takes two Calendar instances and sets each one's YEAR to the evaluation year. It sets the month from the node's one-based start or deadline month minus one, and then the day. The start is clamped to the day's minimum through DateUtils.getDayMinDate and the deadline to the day's maximum through getDayMaxDate. A record counts when createDate is strictly after the start and strictly before the deadline. The flaw is that the year is always the same one. For a node whose deadline month comes before its start month, as with December's node reaching into January, the deadline lands in January of the same year, before the start. No December createDate can satisfy both comparisons.

I could patch this in place by comparing months and adding a year when the deadline month is earlier. But how a node's window is placed in time is really the node's business. So I would rather have EvalTimeNode produce its own bounds for a given year, through getStartDate(year) and getDeadLineDate(year). The roll-over and the start-of-day and end-of-day clamping then live in one spot, and any other caller building the same window gets them too. Once the rule stops using Calendar and DateUtils, those imports go. The strict after/before comparison stays, and so does the null-createDate behaviour, which collect records as a failed trigger. Other callers that assemble these dates by hand probably need a look.

A test should run the ZWH stats rule for ORG003 with a meeting on 2026-12-08. It should then check that the December item (itemBizId 12) reads "应完成支部数1, 已完成支部数1" and scores 10.